Text placed on the map with the text tool does not show up. The marker gets created and remembers its label, but nothing appears on the map. Labels should be visible where they were placed. Measurement labels should also be readable on the light map.

In RalsaVioPlot, the text helper builds an OverlayItem for the clicked point but never puts it in arryOverlayItems. The FXPolyMarker is therefore constructed with an empty list and only a label set on it. The label is probably drawn relative to each item's icon, so with no item there is nothing to anchor it to. I could make the marker draw its label on its own without any item. The comment there already ties the label to the marker, though, so the smaller fix is to add the item to the list and let the label draw under its icon. That also gives the text a tappable position. While I'm here, the measurement points in MainActivity go through the short addPoints overload. I'll have them use the same black, size-30, centred label paint as the air-quality points, pulled into one labelPaint() helper.

The existing test only checks getLabel() on the first item of the "文本4" layer, which would pass even with nothing visible. It should also call draw() on that marker with a real Bitmap-backed Canvas and main.mapView. That pins down that drawing the text marker runs without throwing. It probably also exercises the icon-plus-label path, which needs a look to confirm.